When a child submits a new homework answer, the app shows a toast and just drops back to the previous screen. The child gets no clear confirmation of which homework was handed in and has no direct way to look at what was sent. After a successful send, we want a finish screen that names the homework and leads straight to the review of that answer.

Right now MakeHomeworkFragment.onSendSuccess shows the homework_sent toast and pops the back stack, and that is all. The existing test only checks that the answer is stored through publicacion-respuesta-guardar and that the screen is no longer MakeHomeworkFragment. I still pop the back stack so the answer form is not left behind. Then I navigate to finishFragment and pass along the same ExerciseView parcelable the form received under "exerciseBundle". FinishFragment already keeps an exercise LiveData and a ToggleBinding, so it can show the homework title as its subtitle and use its icon to open the review. I leave onUpdateSuccess alone, because only a brand-new answer should get the finish screen. If arguments have no exerciseBundle, the bundle will hold null; I probably need to check how FinishFragment handles that.

For the test, FinishFragment's binding has to be reachable, so I make it a public var. The test should pin down several things. The saved answer's texto and alucod must match what was sent. The finish screen's subtitle must read "Cuento sobre mi familia". Clicking the icon must reach ReviewTeacherAnswerFragment, whose contentText, read back through publicacion-respuesta-ver, contains the submitted text.